The view-binding classes, including the donation-type dialog binding, look up their child views through a helper named DelegatePostActionAdapter. That helper is imported from several unrelated packages. All bindings should use the standard view-binding child lookup, so they depend on a single well-known helper.

Today DialogSelectDonationTypeBinding resolves recurring_donation_button and single_donation_button through DelegatePostActionAdapter.findChildViewById, imported from the util package. Other bindings get a class of the same name from views, adapter or t7. That package scatter is the problem. The bindings rely on differently located classes whose name says nothing about view lookup. The bindings should not depend on an adapter class at all. The AndroidX library already provides the helper these bindings expect: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an id. I point every call there and replace the import. I leave the local helpers in place for now. Whether anything else still uses them needs a separate look.

Behaviour should stay the same. The cast to MaterialButton, the null check and the break out of the missingId block are untouched. A missing view still reports the first absent id. The same swap applies to the other binding classes that currently import this helper, including GivingCharitiesViewBinding, SimpleBottomSheetBinding, ActivityConfirmStartGroupBinding and RowDiscoverGroupBinding. A test should confirm that bind still returns both buttons when they are present. It should also confirm that bind still fails and names the missing resource when one button is absent.